Every screen that talks to the backend picks its service URL by passing a bare integer to ApiConstant.getBaseUrl, such as 17, 19, 23, 5 or 55. A reader has no way to tell which endpoint an index belongs to without looking it up. Copying the wrong number sends a request to the wrong service without any error. The same index is also repeated in several places, for example the invite call in the meeting screen. Each call site should state which endpoint it targets by name, so the code can be read and reviewed. The URLs each call reaches must stay exactly the same.

Right now each request method assigns ApiConstant.baseUrl = ApiConstant.getBaseUrl(n) with a literal integer just before building the Retrofit call. In the instant meeting screen these are 17 for the join-meeting list, 18 for member status, and 19 for inviting members, used in two places. The rest are 20 for kicking someone out, 21 for the listen toggle, 22 for mute, and 23 for closing the meeting. An inline comment in that file lists this mapping by hand. Comments like it appear in other activities too, because the numbers explain nothing on their own. Across the project the same pattern covers enterprise lists (5), enterprise search (7), group list (8), group detail (9), create meeting (16), message tips (53 and 54) and call record detail (55).

The underlying problem is that the index-to-endpoint mapping lives only in getBaseUrl's implementation and in scattered comments. Nothing ties the number at a call site to the endpoint it serves. A typo such as 21 instead of 22 still compiles and quietly hits the wrong service. The number also has to stay in step with the RetrofitManager method called after it.

I want a single place that gives these indices names, a BaseUrlCode holder in the constants package next to ApiConstant. Each call site then refers to a name like QUERY_JOIN_MEETING_LIST, INVITE_MEMBER_INMEETING, IS_CAN_LISTEN, IS_CAN_SAY, ANYONE_LEAVE_MEETING, QUERY_MEETING_STATUS or CLOSE_MEETING. I'm keeping them as plain int constants instead of an enum so getBaseUrl's int signature stays as it is. That keeps the change mechanical across the many activities and avoids touching the lookup logic. I'm also not taking on the larger redesign of baseUrl as shared mutable static state. The existing comments flag that hazard, and fixing it would change request timing and ordering. This work is only about naming.

The edge cases are all about getting the values right. Every constant must equal the literal it replaces, or a call silently changes target. For example, both invite sites in the meeting screen must resolve to 19. ENTERPRISE_FIRST must be 5 where both the enterprise screen and the add-select screen use it. In getMeetMemberStatus the assignment runs before the confId null check, and that order should not move. The close request sets the URL inside the action-sheet callback, and that placement also stays. Names should follow the RetrofitManager method they pair with, such as queryGroupDetail with QUERY_GROUP_DETAIL, so a mismatch stands out in review.

Every file that calls getBaseUrl with a literal needs the BaseUrlCode import and the substitution. That reaches well beyond the meeting screen, so I'll search the project for remaining literal calls and convert them all rather than leave a mix. Once the names carry the meaning, the comment listing "17 list, 18 status..." becomes redundant. I'll leave the comments as they are for now.

For testing, a unit test should assert the integer value of each BaseUrlCode constant against the index it replaced. It should also assert that getBaseUrl returns the same string for the constant as for the old literal. That pins the mapping so a later renumbering can't drift silently. A quick run through creating a meeting, inviting, muting, kicking and closing would confirm the meeting flow still reaches the right services.